This fragment imports EventBus, Disposable, Unit and DataChangedEvent from packages the project does not use. The other fragments and views take these types from de.greenrobot.event, io.reactivex, kotlin and app.audio.model. It should refer to the same real library and model types so it compiles and stays consistent with them.

Right now the file imports DataChangedEvent from core.shared.app.event, EventBus from events.bus.core, Disposable from reactive.core.disposables and Unit from functional. The fragments and views that change together with it get the same types from de.greenrobot.event, io.reactivex.disposables and kotlin. DataChangedEvent sits beside RefreshEvent and ToggleHolder, which this file already imports from app.audio.model, so that is probably where it belongs too. The current package names do not match what the rest of the codebase uses. Whether they resolve to anything at all still needs a look, but they are the likely reason this file fails to build or drifts from its siblings.

Simple names stay the same, so I only need to repoint the imports. The code body can then keep using EventBus, Disposable, Unit and DataChangedEvent as it does now. Before settling this, I still need to check that every call in the body, such as getDefault, isRegistered, register and unregister, and dispose, exists on the greenrobot EventBus and the RxJava Disposable. I also need to confirm that DataChangedEvent is really defined in app.audio.model. A compile of the module is the real test. It should also check that no other file still imports the old packages.